The home fragment, like several other screens, compares server response codes against bare numbers. It uses 10000 for success in the banner, message, order-detail and role handlers, and 10008 for an expired or failed login. Nothing in the code says what these numbers mean, and it is easy to mistype one. If the backend's codes ever change, every hard-coded copy has to be hunted down. The app should refer to these two codes through shared, named definitions, with each screen behaving exactly as it does today.

Each network callback in HomeFrg parses the response into Bean_S_Base and switches on getCode(). The banner, message list, order detail and role callbacks each have a case 10000 branch that parses the specific bean and updates the UI. The role callback also has a case 10008 branch that opens LoginAty and clears SharePreferenceUtil. The same literals appear in LoginAty, ServerAgreementAty, AnnouncementAty and AnnouncementDetailsAty, in if chains. In a couple of places 10008 is also passed straight into CommonUtil.exitLogin.

I want the codes defined once, next to the networking code, in HttpUtil as HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. Every comparison then refers to those names. They must be compile-time int constants (static final), because Java only accepts constant expressions as switch case labels. A plain static field or an enum would break the switches in HomeFrg. An enum would also force changes to how Bean_S_Base exposes its code, and that is more churn than this cleanup is worth.

The values have to stay exactly 10000 and 10008, so behaviour does not change. I am touching only these two codes. 10002 in the announcement screens stays a literal for now, and it probably deserves a name later. Any default branches keep their current handling. One thing to check is the existing null handling around bean_S_base. HomeFrg switches on it without a null check, while LoginAty does check. I leave that as it is and do not describe it as intended.

Alongside HomeFrg, I update the other screens that use these literals, including the exitLogin arguments. I should also search the rest of the project for any stray 10000 or 10008 that means a response code. A test should confirm that the two constants equal 10000 and 10008. A success response should still fill the banner and role data, and a 10008 response in the role callback should still start LoginAty and clear stored preferences.